Permission checks in MineLikeFragment, and in several activities around it, compare the results of checkSelfPermission and grantResults against a bare literal 0. They depend on comments to explain that 0 means granted. Readers have to know Android's internal value to follow the storage and camera gating. The comparisons should say plainly that they test for "granted", with no change in behaviour.

In MineLikeFragment, on API 23 and above, the code reads the two storage permissions from permissions[0] and permissions[1]. It calls requestStoragePermission and returns whenever either result is not 0. Later, onRequestPermissionsResult handles MY_PERMISSION_REQUEST_CODE. It returns early on an empty grantResults. Otherwise it shows CommonDialogs.showStoragePermission for the first entry that is not 0. Because 0 is exactly PackageManager.PERMISSION_GRANTED, I can swap the literal for the named constant in both places without changing behaviour. I need to add the android.content.pm.PackageManager import. The comment above the check says "non-zero result", and it should now say "denied", so it doesn't lean on the number. I'm comparing against PERMISSION_GRANTED rather than testing equality with PERMISSION_DENIED. That keeps the existing "anything that isn't granted" meaning, so a result that is neither value is still treated as missing.

The same pattern shows up in SetDataActivity, ShotTipActivity, FilesActivity and LMergeActivity, so I'm updating all of them together. Where a comment only restated "0 is granted", I'm dropping it, and the missing imports go in too. Since the constant has the same value, a test only needs to confirm that the gating is unchanged. On API 23 and above, a denied storage permission should trigger the request and not open the editor. Any denied entry in grantResults should show the dialog.